When the sale logs screen switches to another day while a page request is still pending, the late response for the old day gets appended to the new day's list. The old rows also stay visible until new data arrives. Switching days should show only the chosen day's logs. Stale results must never mix in.

Right now reload() clears items in place and resets totalCount and offset, but it does nothing about a request already in flight. The loading flag stays true, so paging probably stays blocked until that old response lands. When it does, onRequestSuccess matches the "/cli/report/list_sale_logs" URL and clears loading. It then parses the body and appends the wrong day's rows, and offset advances past a page that was never requested for the current day. Responses are routed by URL substring and carry no request code, so the handler has no way to tell an old page from a new one. Also, the adapter is never told the list was emptied, so the previous rows linger on screen.

I'll keep a counter of pages still owed for days that are no longer shown. reload() increments it when loading is true and clears loading, so a fresh request can go out. The success handler decrements the counter and drops the response while it is positive. A counter rather than a boolean covers several quick day switches, each leaving one request pending. It assumes responses come back in order, which probably holds. The error path likely needs the same decrement, or a failed stale request will swallow the next good page. That still needs a look. I'll also call notifyDataSetChanged after clearing, guarded because the adapter may be null on the first reload. A test should switch days mid-request, deliver the old response, and confirm the list and offset reflect only the new day.